The auth-by-barcode fragment still depends on the old `v4` base fragment and the old view-lookup helper name. Other fragments are moving to the shared core base fragment and one consistently named child-view lookup. This screen should follow the same conventions. Then the old package and helper name can be retired without breaking the barcode login screen, and its behaviour must stay unchanged.

Right now `AuthByBarcodeFragment` extends `BaseFragment` imported from `v4`. It binds its layout by hand. It inflates `auth_user_login_layout`, then looks up `authUser`, `cancelLogin`, `loginPcImage` and `titleBar` one after another through `ViewFinder.findChildView`. Before each lookup it updates `id`, so a failure names the first missing view. `loginPcImage` is only checked for presence. The root is then cast to ConstraintLayout. The sibling fragments are being switched to `ViewFinder.findChildViewById`, one of them from a differently named `findView`. The base class is moving to `com.velmebex.core.fragment.BaseFragment`. Until this file follows, it is the one holdout against that cleanup.

I'll change only the import and the four call sites. The nested null checks, the order of the `id` updates and the root cast stay exactly as they are. I could collapse the nesting into a `run` block with early returns, as the address fragment does, but that is unrelated churn here. I still need to confirm that the core `BaseFragment` offers the same hooks this class overrides. A test should inflate the layout with each required view removed in turn and check that the reported id is the first missing one. It should also check that a complete layout still binds.